The share-helper test reaches into the share dialog's internals. It looks up a RecyclerView by the id fl_content, checks the adapter count, and clicks child 0 on the assumption that it is WeChat. It should check what a user sees: the channel labels "微信好友" and "朋友圈" under "分享到". It should then tap the WeChat entry by its label, so the test follows behaviour rather than layout.

Today the test opens the share dialog from the title bar's right icon. It finds the list with requireViewById<RecyclerView>(R.id.fl_content), asserts the adapter's itemCount is 2, and clicks getChildAt(0), with a comment saying that child is WeChat. That ties the test to one view id, to adapter internals and to item order. A layout change could break it, or it could click the wrong channel and still reach the "没有安装应用" toast. I'll assert the dialog's visible texts instead, with AppStart.visibleTexts, and expect exactly "微信好友", "朋友圈", "分享到". Then I'll click the entry found by TestShop.item(dialog, "微信好友"), which comes from the same TestShop helper the other reworked tests also use.

The list may fill in after the dialog appears, so I'll wrap the text check in AppStart.waitFor rather than assert right away. I'm assuming the order visibleTexts returns is stable, with the two channels before the title; I'll confirm it against the layout. The RecyclerView and assertEquals imports become unused and go, and TestShop gets imported. The toast check after the click stays the same.